Across the app's adapters, view holders and activities, view lookups still carry explicit casts on findViewById, and some code keeps needless temporaries or casts. The result is noisy, lint-flagged code. The cleanup should leave behaviour unchanged while reading consistently with the newer holders that already skip the casts.

In OfferCustomAdapter, onCreateViewHolder inflates custom_slider_image, stores the new customOfferViewHolder in a local coolOfferViewHolder, and then returns it. The holder constructor casts itemView.findViewById results to ImageView and CardView. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. The local variable adds nothing either. I'll return the holder directly and drop both casts. The holder's fields are already typed ImageView and CardView, so inference resolves to the same types, and nothing changes at runtime.

The same pattern runs through the project. customPagerAdaper has the same casts, plus a (View) cast in isViewFromObject, where comparing by reference works without it. MyDocumentsHolder, PurchaseSubscriptionHolder, MyBookingsHolder, InsuranceHolder and Offer need the same treatment. In MyBookingsHolder and InsuranceHolder, the comments explaining why some lookups skip casts become pointless once every lookup does, so they go. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. Other files probably need the same sweep and still need a look. No new test is needed beyond confirming that the build compiles and the screens still inflate.